If the user signs out while a reload of their profile and chat list is still waiting on the server, the reload finishes afterwards and writes the old user and chats back into the app. The same happens with a socket event that arrives just after the socket has been closed on sign-out or disconnect. The signed-out app then shows stale account data. After sign-out, or after a new sign-in, nothing from the earlier session should reappear. A reload or event begun before that point should simply be ignored.

Today refresh() awaits getMe() and assigns session.user straight away, then awaits getChats() and assigns chats. Nothing ties the result to the session that started the call. If signOut() runs while either call is in flight, it clears the user and chats, and then the late result overwrites them. The socket listener's onMessage launches onEvent in the scope for every frame. A frame that OkHttp delivers just after we closed the socket therefore still mutates state.

For refresh I take a session counter. It is a plain integer that saveSession and signOut both bump, so ending a session and beginning another both invalidate older reloads. refresh reads the counter first, fetches both the user and the chat list into locals, and assigns both only if the counter is unchanged. This also makes the two assignments all-or-nothing. I could compare currentUserId instead, but that misses a sign-out followed by signing back in as the same user. A job to cancel would need every caller to route through one place. For the socket, the listener already receives its webSocket, so inside the launched coroutine I check that `socket === webSocket` before handling the event. Closing or replacing the socket then drops stray frames without extra state. The check runs inside the coroutine rather than before the launch, so it sees the socket as it is when the event is actually handled.

The test has to pin down the race deterministically. It signs in against the test server, and the server holds the reload's first response by synchronizing on the server object. The test launches refresh, waits until the server has counted the request, calls signOut, and then releases the server. After the job completes, session.user must be null and chats empty. The polling in waitFor moves to a shared UiDriver.waitUntil helper so that the new test can reuse it.